Swiping a saved item's row to reveal its delete button breaks when a second quick swipe arrives while the first swipe's animation is still running. After things settle, the row should end up open with the delete button visible, as it does after a single swipe.

The test in MoreTest takes the first child row of the list, then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list at 0.8, 0.6 and 0.4 of its width, halfway down the row. It idles the main looper for one second and asserts that save_item_delete has a width greater than zero. The test sends a single swipe. Real users often flick twice, and the second gesture probably lands while the reveal animation from the first is still running. The swipe handling likely starts a fresh animation or resets state without accounting for the running one, so the row can end up closed or half-open.

The fix belongs in the swipe handling code, not the test. It should cancel or take over the running animation and work from the row's current offset, so repeated swipes converge on the open state. The test repeats the same three touch events twice with no idling between the passes. That pins down that the delete button still has a non-zero width after one second.